The Compose chat UI no longer builds cleanly. Some code uses experimental Foundation and Material APIs without opting in, and one place destructures the attachment state in a way that no longer compiles. The module needs to build again without changing how any screen behaves.

In MutualGiphyAttachmentContent I use combinedClickable for the long-press behaviour, and it needs an opt-in to ExperimentalFoundationApi. The function has no such opt-in, so the compiler reports it. The function also pulls message and onLongItemClick out of attachmentState by positional destructuring. That only works if the state type still offers matching component functions in that order. It probably no longer does, or the order can't be trusted any more. Reading the two properties by name removes that risk and keeps the same values. I'd rather scope @OptIn to the function than add a module-wide compiler flag, because that keeps each experimental use visible where it happens.

The same fix runs across related files. AppQuotedMessage gets the foundation opt-in, and its Spacer import moves to the layout package. The swipe-reveal helpers that use SwipeableState get ExperimentalMaterialApi. Nothing changes at runtime, so a clean compile plus a quick check that the Giphy long-press and click still work should be enough.